The app-wide component leaves some app-level work undone. When the device boots, the boot receiver never learns whether the user turned on auto-start, so the capture service cannot start by itself. The "delete" action on a screenshot notification does nothing useful: it has no way to cancel the notification or delete the saved file. The theme and the quick-settings shortcut panel are also not set up at launch. All four should work from a cold start. Everything that reads or writes saved media should share one media store for the whole app.

Today the application component implements only SingletonComponent on top of ActivityComponent. It holds the Application and creates a ConsentConfig lazily. Its initializer set has a single entry, FirstOpenTimeInitializer. The boot receiver (DeviceStartEventReceiver) probably asks the application for an injector of its own type, and so does DeleteUriNotificationActionReceiver. Nothing implements those injector interfaces, so autoStartSettings, notificationCanceller and uriDeleter stay unset. That explains both broken behaviours, and it is why I am making this class implement app.service.capture.DeviceStartInjector and app.screenshot.capture.ReceiverInjector.

The delete receiver needs something that deletes a URI, and the media store repository already provides that. The capture service's module also receives a MediaStorage from outside. So I want one MediaStoreRepository per app, not a new one built at each injection site. I follow the same lazy pattern as consentConfig: a nullable field and an accessor that builds the repository on first use. The repository is built from StoragePaths over PrefsStore, a ContentResolverFavoriteStore and a ContentMediaStore. The accessor is synchronized because callers from receivers and the service may arrive on different threads. That is probably rare, but it is cheap insurance against creating two instances. For the boot receiver, the auto-start reader is a PreferenceStore over the default shared preferences. Building it on each injection is fine, since it holds no state beyond the prefs.

Next come the initializers. I add ThemeAppInitializer, then a ShortcutPanelManager built from a PanelFactory, a PanelController, PrefsStore and a CaptureServiceRunStatusPreference. The set is a LinkedHashSet, so they run in insertion order: first-open time, then theme, then the shortcut panel. I believe that order is harmless, but it is worth checking that the panel manager does not depend on theme state. PrefsStore.getInstance appears twice. It is probably a singleton, so the panel manager and the run-status preference should see the same store, but I should confirm that.

Other parts have to change alongside this class. The activity component gains its own injector interfaces, and the capture service module must be fed this same shared storage. A test should check four things. Injecting each receiver leaves its fields non-null. The delete receiver's uriDeleter is the exact instance that repeated calls to the storage accessor return. The initializer set holds three entries in the stated order. A boot receiver injected in a fresh process reads the auto-start preference from the default shared preferences.